The date-set listener still depends on the account report fragment class from the accounts package. It only needs the general report fragment for the report date case. The accounts report screen is being dropped or merged into the shared report fragment, so this listener should stop referring to it and keep working.

Right now DateSetListener imports accounts.AccountReportFragment. In the kind == 2 branch it casts target to that type, builds a Calendar from the picked year, month and dayOfMonth, and then works with the fragment. That ties a general UI listener to one specific accounts screen. It also blocks removing or folding that class into app.reports.ReportFragment, which is already imported here.

I'll drop the accounts import and cast target to ReportFragment in that branch. The rest of the branch should then rely only on members ReportFragment actually has, and I still need to check that it has whatever the branch touches after the cast. Any code that passes an AccountReportFragment as target with kind 2 probably has to pass a ReportFragment now, and I need to update those places. Otherwise the cast throws ClassCastException when a date is picked. A test should pick a date with kind 2 and check that the report fragment gets the formatted date without a crash.